The MovieUi theme has no working live TV refresh. When its live TV load starts, the callback treats it like any unrecognised screen and casts it to the VUI screen. That cast cannot succeed for a MovieUi screen, so the refresh breaks instead of running. MovieUi should behave like the other themed screens. On start it should show its loading dialog, reveal the live TV, EPG, catch-up and multi-screen entries, and begin a live progress bar from zero. When the update finishes it should record or clear the live TV date, refresh the visible sections, and show the right toast.

Right now the start path in this callback switches on `type` and has dedicated cases for the themed screens, such as 5 for BlackPanther and the Sports case. Type 4 has no case, and the comment on `default` says so: everything without its own case, "including 4", drops into the branch that casts `target` to `VUIActivity`. MovieUi's live TV load uses type 4, so a MovieUiActivity reaches that cast and fails. The `onDateUpdate` switch has the same gap, since it starts at case 5. The completion for type 4 probably lands in the same VUI fallback, which I should confirm.

The fix is to give type 4 its own case in both switches and to follow the pattern the other themes already use. On start, the case shows `loadingDialog` and makes `vw_live_tv`, `vw_live_epg`, `vw_catch_up` and `vw_multiple_screen` visible. It shows `pgb_live`, then sets `liveProgress` to 0 and the bar to 0 before it posts the ticking task on `liveHandler` 20 ms later. The existing comment about themed screens zeroing the counter before the delayed post applies here too, so every refresh counts from 0.

I could write another per-theme runnable like `MultiActivityProgressRunnable(this, N)`, but MovieUi has three loads spread across three callback classes. Live TV is handled here, movies in DispatchCallback kind 9, and series in ActivityCallback2 kind 3. For that reason I'd rather have one runnable that takes the MovieUi activity and a mode. Modes 3, 4 and 5 start the live, movie and series tickers, and modes 6, 7 and 8 are the follow-up steps after a successful update. Here I only use modes 3 and 6, and they have to line up with what that runnable does for each mode.

On completion, the case first checks `isFinishing()` so a closing activity gets no dialog or toast calls, and then dismisses the dialog. If `str` is "1", the case sets `pgb_live` to `liveProgress`, posts mode 6 after 10 ms, saves the "date_tv" timestamp, and calls `updateSectionVisibility` with the result of `PrefUtils.hasDate(..., "date_tv")` and `false`. It then shows the "updated" toast. For any other result it clears "date_tv", updates the sections with `true`, and hides `pgb_live`. Then a result of "3" shows a Toasty with `str2`, and anything else shows `failed_msg`. The shape of this branch matches the BlackPanther case below it.

Other code has to follow. MovieUiActivity must expose `loadingDialog`, `pgb_live`, `liveProgress`, `liveHandler`, `sessionPrefs` and `updateSectionVisibility` so they are reachable from this class. Its layout needs those four view ids. It also needs to create the callback with type 4, which I still need to check. The `default` comment should stop listing 4, though it still covers anything above 11. The movies and series cases in the sibling callbacks should use the same shape so the three sections behave the same way.

A test should check the start path for type 4. The dialog shows, the four views and `pgb_live` become visible, `liveProgress` and the bar are 0, and a task is posted on `liveHandler` with no cast to VUIActivity. For completion, the test should cover three results. "1" saves "date_tv" and shows the updated toast, "3" clears the date, hides the bar and shows `str2`, and any other value shows the failure message. A finishing activity should get no calls at all.